The sprite-cutting code in SpriteSet wraps its pixel grab in a loop that never repeats: every path either succeeds or breaks out. That makes the logic harder to read than it needs to be. I want it simplified into something a reader can follow at a glance, with behaviour unchanged.

Right now, for the non-trivial area, SpriteSet builds a PixelGrabber over the requested rectangle and calls grabPixels inside a while loop guarded by a grabbed flag. If the call returns true, the loop condition ends it. If it returns false, the code breaks. On InterruptedException it restores the thread's interrupt status and breaks. So the body runs exactly once in every case, and the loop and flag only suggest a retry that never happens.

I'll replace it with a single try around grabPixels and keep the catch that re-interrupts the thread. The result is still ignored, as before: a failed or interrupted grab just leaves pixelData partly or fully zeroed, and a MemoryImageSource is built from it anyway. I could add real retrying or error reporting, but that would change behaviour, and here I only want to simplify. A test should check that the cut-out image has the expected pixels and that an interrupted caller still has its interrupt flag set afterwards.